When a mini game's page asks the bridge for the user's info, the reply should go back through the dispatcher that is actually compiled into the app. Today that reply is handled only in a dispatcher file kept out of the build, and it relies on a bridge call that does not exist. The page should receive the stored user info with the user's app access token added as user_app_token, tagged with the requesting action and "call": "ok".

In CallbackDispatcherLibraryKinds, tag 8 reads the stored KEY_TOKEN string from SharedPrefsStore and parses it as JSON. It adds the DeveloperAppTokenModel's accessToken as user_app_token, wraps that in a result with the action (target), "call": "ok" and a userInfo string, and hands it to JsBridge.postResult. That file's header says it stays out of the build, so none of this ever runs. JsBridge also has no postResult member yet. I will move the tag 8 branch unchanged into CallbackDispatcher, next to tag 9. I will give JsBridge a companion postResult that forwards to FeedConstants.postJson with the bridge's host. Then jsCall can fetch by user id with a CallbackDispatcher for tag 8 that carries the bridge and the action. The header of the library-kinds file must then list only tags 13 and 24 as missing and say where tag 8 now lives.

Some behaviour stays the same and should be kept deliberately. A null payload posts nothing back to the page. A stored token that is missing becomes an empty string, and that string, like any non-JSON value, makes JSONObject throw. This throw now happens in the view model's callback, not inside jsCall's try, so it still needs a look whether anything catches it there. A test should check three things. With valid stored JSON and a token model, the posted object carries the action, "ok", and a userInfo string that contains user_app_token. A null payload posts nothing. Malformed stored data should be covered too, so its behaviour is pinned.